The new selfie confirm screens need a way to get an effect renderer that is named for what it renders. Today the only entry point is the generic preview factory. They need one for the selfie's look, one for its beauty effect, and a standalone renderer that takes any bitmap. Rendering must return a new bitmap, or nothing when there is no usable input.

Today `EffectRenderer` can only be built through static factories such as `previewEffectNew(source, photoData)`. Each one wraps a fixed source bitmap and the selfie data. The confirm-page code, together with the new loader and watermark helpers, probably wants to say which effect it is after, and sometimes to render a bitmap it decoded itself, not the one held at construction. So I am adding `forLook` and `forBeauty` factories. For now they build the renderer the same way `previewEffectNew` does. I am also adding a `create()` with no source, which is meant for a later `render(Bitmap)` call. Effects are configured through a fluent `setParams` that takes the new `RenderParams` (filter, beauty level, makeup alpha).

`render` has to handle a null or recycled input by returning null. Otherwise it returns a mutable ARGB_8888 copy, so callers can draw on the result and recycle it without touching their input. The params are stored but not yet applied, so the result is currently a plain copy. Tests should check that null and recycled inputs give null, and that the result is a different, mutable object of the same size. I still need to check that the null source and photoData in `create()` don't trip anything in the constructor.